The IRC message handler compares the profile's auth type against labels like "SASL Plain", "SASL External" and "Standard NickServ". In the code, each label is built by concatenating two string literals, such as ("SASL " + "Plain"). This is noisy and hard to search. A grep for "SASL Plain" will not find these comparisons. Please make each auth-type label read as one plain string everywhere it is used. Matching against profile.authType must stay exactly as it is, and SASL and NickServ authentication must keep working.

Right now the handler builds its auth-type labels by joining two literals in several places: in the knownMechanisms list used to set usingSasl, in the branch that requests the PLAIN or EXTERNAL mechanism, in the branch that composes the authentication string when the server sends "+", and in the NickServ auto-identify check. The list already has "SASL SCRAM-SHA-256" as a single literal, so the style is mixed. In Java, concatenating two compile-time constants gives a constant equal to the joined literal. Each ("SASL " + "Plain") is therefore already "SASL Plain", with the space in the same place.

That means I can replace each joined expression with the single literal without changing behaviour. The comparisons stay equalsIgnoreCase on the literal, and the list is still passed to AppUtils.listContainsIgnoreCase. I also drop the extra parentheses that only wrapped the concatenation. I could pull these labels out into shared constants, but that would add a new name, and the values that profile.authType is set from probably live elsewhere and would need a look first. Keeping plain literals is the smaller step and makes them greppable now. saslType comes from getSaslType() and is untouched. I need to check each literal carefully, especially the single space between the words, because a typo would quietly send a profile down the wrong branch.

Nothing else needs to change. A test should pin down that profiles with authType "SASL Plain", "SASL External" and "Standard NickServ", in any letter case, still pick the same branches. It should also check that usingSasl is true for the three known mechanisms and false for any other value.